This widget's source does not build cleanly against the current helpers. It calls the node-setup helpers through an older class name that the other Compose screens are also moving away from. It also refers to the text-style token type as `EatsTextStyleRef$Token`, which is not how a nested class is normally written in Java source. I want the address-details widget to compile against the one shared node-updating helper that the other screens use. The comment label and value should keep their current look and behaviour, so the module builds without per-file workarounds.

Today every layout node in this widget is set up through static calls on `NodeUpdaters`. There are column nodes, a row node, and the nested comment column and label row. Each node gets `set` for the measure policy, resolved composition locals and modifier; all but the comment column and label row also get `setCompositeKeyHash` for the key hash and `initialize` for the deactivated-node assertion. The comment label picks its text style from `EatsTextStyleRef$Token`. It uses `Caption1RegularTight` when the text is non-null and non-empty, and `Body2RegularTight` otherwise. The value always uses `Body2RegularTight`, clipped to 3 lines unless expanded.

The need comes from the helper side. Sibling screens reach the same operations under different class names. Some use `NodeUpdaters` with `reconcile`, others `NodeUpdaters` with `setKeyHash` and `applyDeferred`, and one uses `NodeSetters` with `bind`. All of them are converging on a single `NodeUpdater` class. Once that happens, this file's import and its calls to `NodeUpdaters` no longer resolve, so I need to point them at `NodeUpdater`. I keep the same method names this file already uses: `set`, `setCompositeKeyHash` and `initialize`. I still need to check that the unified class really exposes `initialize` with this signature. The other files call differently named methods for the same step, so I can't assume the names line up.

The token reference is a separate source-level problem in the same file. `EatsTextStyleRef$Token` names the nested type by its binary name. Ordinary Java source should import the outer `EatsTextStyleRef` and write `EatsTextStyleRef.Token`. I considered importing the nested type directly as `Token`. Qualifying it through the outer class is clearer next to the other palette references and avoids a bare, generic name in a file already full of imports. The constants `Caption1RegularTight` and `Body2RegularTight` stay the same, so only the spelling changes, not the style chosen.

I am deliberately not restructuring anything else. In the comment column and label-row blocks, the key hash and initializer still go through `ComposeUtils.updateCompositeKeyHash`, and that stays as is. The order of the setter calls also stays as is. Composer state is positional, so reordering or merging these calls while renaming would risk changing behaviour for no benefit. Where the code caches the `ComposeUiNode.Companion` getters in locals (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `initialize`, `setModifier`), I keep them cached and only change the receiver class.

Other files need the same treatment, as the sibling screens show. Anything else still importing `NodeUpdaters` or `NodeSetters` has to move too, or the module won't link. Any remaining `$Token` spellings of palette types should probably be searched for as well. A project-wide search for both old class names and for `EatsTextStyleRef$` is the cheapest way to confirm nothing is left behind.

For tests, compiling the module is the first check. Beyond that, a UI test on the comment field should pin the label style. It should show Body2 when the text is null or empty and switch to Caption1 once text is present. The value should be capped at 3 lines when collapsed and unlimited when expanded. A layout test of the row and column nodes would catch a wrong or missing setter, since the measure policy and modifier would not be applied.